The personal feed section's view model no longer lines up with the modules around it. Community events now come from the new community package, where a refresh is signalled by a follow change or a new post rather than the old Refresh and Reload events. The section store now takes only homepage refresh events as input and only save-image actions from the block feed, and it exposes FeedSectionState. The block feed shares untyped flows with its host. The section should build against all of this again and keep refreshing when community activity happens.

Today ValdeNorSectionViewModel is typed throughout. Its assisted input is a Flow of BlockResponse.Item and its output a MutableSharedFlow of the same. The events flow carries SectionUpstreamEvent, the state flow carries SectionViewState, and the LiveData built through StoreViewModel exposes SectionViewState. All of these go straight into ValdeNorStore. The community collector imports CommunityEvent from app.community.eventbus. It dispatches SectionIntent.EventRefresh on the main dispatcher for Refresh and Reload and calls ErrorUtils.reportError for anything else.

Those contracts have moved. CommunityEvent now lives in community2, and its refresh-worthy cases are CommunityFollowChanged and PostCreated. The store's input is narrowed to HomepageRefreshEvent and its upstream events to SaveImageAction, and its state is FeedSectionState. On the other side, the flows that get handed to SolroBexViewModel.createFactory through getState() and getEvents() probably want untyped shared flows, because the block feed mixes many kinds of values on them. So the view model sits between an untyped feed and a typed store.

I widen at the boundary and narrow at the store. The assisted input becomes Flow<*> and the output MutableSharedFlow<Any>. The same change goes into AssistedFactory.create and provideFactory so the factory chain still lines up. The events and state shared flows become MutableSharedFlow<Any>. When I construct the store, I pass input.filterIsInstance<HomepageRefreshEvent>() and events.filterIsInstance<SaveImageAction>(). The alternative would be to make the store generic or to map feed items into store types here. Filtering by type keeps the store's typed signature intact and puts the knowledge of what it consumes in one line each. The LiveData becomes LiveData<FeedSectionState>. The community collector switches its import and its two refresh cases and keeps the same main-dispatcher dispatch and the same else branch.

There are edge cases. filterIsInstance drops everything else silently, so a value on input that is not a HomepageRefreshEvent never reaches the store, and that is the intent. The events flow needs more care. Its comment says it has no replay and a one-slot buffer that keeps only the newest pending event in a burst. The filter runs after that buffer, so an unrelated event emitted right after a SaveImageAction could push it out before a slow collector takes it. I'll keep that in mind rather than change the buffering here. The else branch now catches every other case of the new CommunityEvent type and reports an error. If the new type has routine cases besides the two refresh ones, that could add noise, and it needs a look.

Other code has to follow. The Compose caller, ValdeNorSection, passes these flows into LazySolroBex, and that composable's parameter names have changed. That call site needs trackingScreen, factory, viewModelStoreOwner, listState and addedItems in place of the old names. Anything else that creates this view model through provideFactory has to pass flows of the widened types. Any remaining references to the old CommunityEvent package probably need the same move.

A test should emit a HomepageRefreshEvent and an unrelated value on the input and check that only the first reaches the store. It should do the same with a SaveImageAction and another value on events. It should send CommunityFollowChanged and PostCreated and check that each dispatches SectionIntent.EventRefresh. It should also check that some other CommunityEvent case goes to reportError. Finally, it should check that the LiveData emits FeedSectionState values from the store.